The country picker screen has no test coverage. When a user taps a country in its list, the screen should close with an OK result that returns that country's dialing code. Right now, nothing guards against that hand-off quietly breaking the phone-binding flow that depends on it.

The profile tests already check the binding screen. They set a mobile number and zone, then assert `RESULT_OK` and the stored zone. The zone the user chooses comes from `CountryPickerActivity`, though, and nothing exercises that screen directly. I want a test that opens the picker through the existing `open` helper, finds the list by `R.id.country_listview`, and performs a click at position 1. Then it reads the result intent and code from the shadow activity. For that I need to import `ListView`.

The assertion should not hard-code a country or code, because the list contents could change. Instead it checks that the item's `toString()` ends with "+" followed by the returned `zone_code` extra. This pins down both the extra key and the pairing with the clicked row. It assumes each row's text ends in "+code", which probably holds but still needs a look at the adapter. Position 1 avoids a header or first-row special case at index 0.